Activities that request a Hilt view model cannot get one yet. The view-model component holds one provider per view model, but nothing maps each view model's class to its provider, so the default factory has nothing to look up. Each of the seven view models should resolve to its own provider, using the same class names as the view-model keys.

ProviderHolder is the view-model component. It has seven ProviderFactory fields, contextProvider through dispatcherProvider, and the component builder fills them with kind 1, indexes 0 to 6. In ProviderFactory those indexes build UsbViewModel, ScriptViewModel, ChartViewModel, FeedbackViewModel, VelteNorViewModel, SettingsViewModel and TerminalViewModel, in that order. The problem is that ProviderHolder does not implement getHiltViewModelMap or getHiltViewModelAssistedMap. Without them, Hilt's factory cannot find a provider for a key it has already confirmed. I am implementing both here.

The map must use the same fully qualified names that AppComponent uses for its keys. I am changing those keys from the short unclear names to the real class names at the same time, and a mismatch would make the lookup fail. The field names don't match the view models they hold, so I pair each field with a view model by its index, not by its name. I build the map with C3.c_2 sized for 7 and wrap it in C3.b_2. No view model is assisted, so the assisted map is empty. A test should request each of the seven view models through the activity factory and check that it gets the right type, confirming each index lines up with its class key.